When reading a stream fully, or when sending an SMS fails partway through, the input stream or the message connection is never closed. These handles leak on every error. Both must be released whether the operation succeeds or throws, so repeated failures do not run out of device resources.

At present the helper that drains an InputStream into a ByteArrayOutputStream closes the stream only after the read loop ends normally. If in.read throws, the stream stays open. The SMS path works the same way. It opens a MessageConnection through Connector.open, builds a TextMessage, sets the payload, sends it, and only then calls connection.close(). A failure in newMessage, setPayloadText or send jumps to the catch (Throwable e) block, and the connection is left open. On a phone, connections like this are probably limited, so leaking them matters.

The minimal fix is to wrap the work in try/finally and move each close() into the finally block. The existing exception behaviour stays as it is: the read helper still lets exceptions propagate, and the SMS code still reaches its catch block. result = 1 still runs only after a send that succeeds. Try-with-resources is not an option here, because this Java ME style code probably targets an old language level. Connector.open stays outside the try, since there is nothing to close if opening fails. Tests should check that close() is called when read or send throws.